The summary alarm receiver still depends on the old day-time type and the old data-source calls, while the rest of the app, including the screen that edits summary times, now loads and passes summary reminders through the shared reminder data package. The receiver should read the same data the editor saves. It should only treat the summary as due when there are reminders for today, not whenever any reminder is active. Rescheduling the next summary alarm must keep working as it does now.

At present `scheduleNextAlarm` takes a list of `db.DayTime` entries. It walks eight passes over the weekdays so that today is checked again a week ahead. It skips entries whose `time` is "0", matches `weekDay` against `Calendar.DAY_OF_WEEK`, and parses the hour and minute from the time string. In `onReceive`, under a 6000 ms wake lock, it asks `DataSource.hasActiveReminders()`. If that is true it stops any running alerts and shows the summary. Whatever the answer, it reschedules using `loadDayTimes()`. The summary editor now loads its times with `loadSummaryReminders()` into `ReminderRef` objects from `app.reminder.data`, so the receiver is the remaining consumer of the old type.

I'll switch the import and the parameter and loop types to `ReminderRef`, and feed `scheduleNextAlarm` from `loadSummaryReminders()`. I'll keep the parameter name `dayTimes` and the loop body as they are, so the scheduling logic doesn't move. That relies on `ReminderRef` exposing `time` and `weekDay` with the same meaning, with "0" still marking a disabled day. I still need to confirm that. For the gate I'll call `hasRemindersToday()` in place of `hasActiveReminders()`, so a summary isn't raised on a day with nothing scheduled. What "today" means there, and how it handles the day boundary, still needs a look in `DataSource`.

Tests should check four things. A day whose time is "0" is never chosen. A time earlier than now on today's weekday rolls over to the same day next week. The summary alert is skipped when reminders exist only on other days. The next alarm is still scheduled when there are none.